Reading an instance's performance indicator group goes wrong today. Callers naturally identify a group by its code, as they do everywhere else, but the lookup treats the parameter as a group id. Reading the group by code should return the saved rows, and sample times should keep their hours, minutes and seconds.

Right now getInstancePerfIndicatorGroup takes a groupId, resolves it through checker.checkPerfIndicatorTypeGroupById, and passes the same string to pmdbModelService.getPerfIndicatorTypeGroupDetail. Callers such as the test pass the group code, just as they do for getInstancePerfIndicator, so the by-id lookup doesn't match. I'll rename the parameter to groupCode and resolve it with checkPerfIndicatorTypeGroupByCode. I'll fetch the detail with typeGroup.getId() rather than the raw string, because the detail lookup probably still wants the id. That way both lookups come from the one resolved group. An unknown code should still fail in the checker, as an unknown id did before.

I also need to change the DAO that builds PerfIndicatorGroup. It reads the sample time with rs.getDate, which probably drops the time of day, so I'll switch it to getTimestamp. Other callers of this service method probably need checking for whether they pass an id. The test should save a group sample at 10:30:15, read it back by code with TIME_SNAPSHOT, and assert that exactly one row comes back with the same time.